The helper that every activity calls to register and unregister itself and to send usage events is named as if it launched a dictionary. Its real job is analytics reporting. That name misleads anyone reading the lifecycle code, so the helper should carry a name that says what it does.

Right now MyDict and the other activities (About, Donation, Settings, MyDictDetail, Challenge, MainActivity, Detail) call DictionaryLauncher.registerActivity in onStart and unregisterActivity in onStop. Several of them also call sendSimple or sendWithDetail with event keys such as "MY_DICT", "CHALLENGE_DOWNLOAD" and "ERR_MKDIRS". None of these calls launches a dictionary. The calls track activity lifecycle and send usage events, so the name is simply wrong. I could add a wrapper class and leave the old one in place, but that keeps two names for one job. A plain rename to AnalyticsReporter is cleaner.

In MyDict the behaviour stays exactly the same. It swaps the import and the two lifecycle calls, and onStart still shows the main notification first. I still need to rename the class itself and sweep every caller, because any leftover reference to DictionaryLauncher breaks the build. Nothing here needs a new test. A successful compile is the check, and existing tests that track registration should probably still pass.